Several gamble screens have misspelled private method and variable names. The creator-info setup is called "creater", the intent reader in the final-result screen is "getInent", and a local in the deadline formatting is "miniutes". These make the code harder to search and read, and the mistakes get copied from one screen to the next. Correct the spellings across the gamble detail and result screens so they are consistent, with no change in behaviour.

Inside the creator detail fragment, setGambleInfoLayout calls setCreaterInfo, which builds the GAMBLE_DETAIL_API URL, logs it and shows the wait dialog. Two comments refer to the method by name: one next to setPlayerCount in the voters handler and one before setRemainPlaces. The deadline formatter has a local "miniutes" that is used only inside the hours-equal-zero branch. The participant detail fragment and the final result activity each have their own private setCreaterInfo, and the result activity also has getInentData, called once from onCreate. All of these are private, so renaming them touches only the declaration and its call sites in the same class. I still need to search the project for any other private copies of these misspellings in the files I'm not editing here.

I'm doing pure renames and not merging the three setCreatorInfo methods into a shared helper. They behave differently. The final-result version fetches only when the cached name or icon is null or empty. The participant version shows cached info right away. The creator fragment always requests. Combining them would change behaviour, and that's out of scope. The comments that name the method have to be updated with it, or they will point at a method that no longer exists. I'm leaving the class names GambleCreaterDetailFragment and GamblePaticipantDetailFragment as they are, because renaming them touches layouts and other references. No new test is needed beyond the build passing. The existing screens should show the same creator info, deadline text and result data as they do now.